Apps embedding the map have no way to learn when the user location mark finishes its move animation, so they cannot sync their own UI or camera with the end of a move. Listeners should be told when that animation ends, through a new `userLocationAnimationEnded` method on `KNMapUserLocationEventListener` that apps implement.

Right now `UserLocationAnimation` drives the move with a boolean on the user location, `animating`. It clears it at the start, stops at the top of the loop or throws "over run_2" after the wait when it sees the flag set, meaning another move took over, and sets it to true itself once `count` passes 60, snapping `coordinate` to `targetPoint`. The flag therefore already marks both a finished and a taken-over move, but nothing outside ever hears about it. I am adding `userLocationAnimationEnded(mapView, userLocation)` to `KNMapUserLocationEventListener` next to the tap and long-press callbacks, rather than a separate listener type, so existing integrators have one place to handle the mark.

As part of this I rename the flag to `isAnimate` on the user location object, probably so it reads as a boolean property and can be checked alongside the new callback. This class only needs the renamed reads and writes; its control flow stays the same. The actual dispatch of the callback likely belongs where the flag is owned, which still needs a look, as do all other users of `animating` and every implementer of the interface, which must now supply the new method. A test should pin that a move running to completion leaves `isAnimate` true with `coordinate` at the target, and that the listener fires once per ended move.